The child-channel cache and related shared state sit in a separate holder, AppDataStore, while the rest of the app's shared statics and helpers live in the common utility class. Every component that reads or fills the child-channel list map should use one single store.

ChildChannelCacheCallback receives a list of child channels for a channel id. When the list is non-null and the id is not yet cached, it copies the list into a fresh ArrayList and stores it in AppDataStore.childChannelListMap. The first result for an id wins. SmallWindowController, ChannelCollectItemFragment and ChildChannelLoadCallback read and write the same map, and also use AppDataStore for shared preferences, the classify list, the special video info and the task executor. I am moving all of these callers to ToolUtils together. If only some of them move, the cache writer and the readers could end up using different maps, and a cached list would never be found.

I could keep AppDataStore as a thin forwarder. Pointing every caller straight at ToolUtils is cleaner, and I will still check whether anything else references AppDataStore before it goes. The first-wins rule, the null check and the defensive copy stay exactly as they are.

A test should cover three things:
- A null list stores nothing.
- A second result for an id already cached does not overwrite the first.
- A list stored by this callback is the one SmallWindowController.loadChildChannels finds.